On the sample jar checkout screen ("Uitslag - Monsterpotje(s)"), the camera barcode scanner does not follow the activity lifecycle. It keeps running when the screen goes to the background and may not come back on return. On Zebra devices the scan receiver is also left registered after the screen closes. The scanner should pause and resume with the screen, and nothing should leak once it is gone.

Right now onResume only calls super and sets the toolbar title. There is no onPause. onDestroy unregisters the getSampleJarsForOrder local broadcast receiver and does nothing else. So barcodeView never gets paused or resumed. The camera probably stays held while the activity is in the background, and it probably won't restart cleanly after the user comes back. On Zebra hardware, zebraScanReceiver is presumably registered with the activity context somewhere in this class, but it is never unregistered, so the registration leaks when the activity is destroyed.

I'll resume barcodeView in onResume and pause it in a new onPause. Both calls need a null guard, because on Zebra devices the camera view is likely never set up. In onDestroy I'll unregister zebraScanReceiver only when isZebraDevice is true. Unregistering a receiver that was never registered throws, so the guard has to match the condition used at registration, which I still need to confirm. Tests should check that backgrounding and returning restarts scanning, and that destroying the activity unregisters the Zebra receiver without crashing on either device type.